The SMS registration screen is hard to read and maintain. Its fields and parameters have names that say nothing: str and str2 for the validation messages, l and l2 in the countdown, firstName for what is really a password, dialog1, and a public sucToast helper. Toast durations are passed as a bare 0. The login, register and account screens share the same problems. I want these names to describe what they hold and the durations to use the standard Android constant. Behaviour should stay exactly as it is now, so future edits are less error-prone.

RegisterSMSActivity works, but it is hard to read. The two empty-field messages are public vals called str and str2. Nothing in those names says one is "用户名不能为空" and the other "密码不能为空", so a reader has to scroll up to find out which toast fires. The CountDownTimer override takes l and computes l2 = l / 1000. A lowercase l next to a 1 is easy to misread. The name also differs from the parameter name CountDownTimer declares. I'll call them millisUntilFinished and seconds. The "$seconds S" text and the truncating division stay the same, so 59 400 ms still shows "59 S".

hasSpecialCharacter takes a parameter called firstName, but the only caller passes viewBinding.d, the password field. The name is wrong as well as vague, so I'll rename it to password. The regex and the find() call stay exactly as they are. This is purely cosmetic: any single listed ASCII or full-width punctuation mark still rejects the whole string. In the agreement branch, dialog1 becomes dialog. Before I do that, I need to confirm no other local named dialog exists in that click-listener scope, so the rename cannot shadow anything. The empty setCallback body stays empty, so the user still has to tick the box and press again.

The bare 0 in every ToastUtils2.show and showRes call is a duration, but it reads like an index or a flag. Toast.LENGTH_SHORT is 0 in the Android SDK, so swapping in the constant keeps behaviour identical and makes the intent obvious. That needs the android.widget.Toast import. I'm not introducing a wrapper or a default argument on ToastUtils2. That would touch a shared utility and change call semantics elsewhere, and the constant alone is enough to remove the magic number. Some ToastUtils2.show calls in MineNewFragment already omit the duration, so there is probably an overload. I'll leave those calls alone.

The riskier renames are the public members. str, str2 and sucToast are public, so something outside this class may use them. sucToast in particular looks like a helper other code calls to show a message. It becomes showToast(message), and I need to search the project for every sucToast, str and str2 reference on this activity and update it. Otherwise the build breaks. The new name also fixes the implication that the toast is only for success, since the body just shows whatever string it gets.

The same cleanup belongs in the sibling screens so the naming stays consistent. RegisterActivity gets the same message vals and LENGTH_SHORT. Its p and m become pattern and matcher, and findViewById<View>(...) as TextView becomes the typed findViewById<TextView> form. LoginActivity's mutable str becomes emptyUsernameMessage. The comment explaining that it must be set before the submit check and the event handler runs stays, updated with the new names. Its sendCode callback parameter s becomes result, and the "---" success check does not change. MineNewFragment's initdats becomes initListeners, and the cancel-reason lambda parameter becomes reason. Comments that name the eve-style handlers have to track whatever those handlers are renamed to, so no comment points at a name that no longer exists.

None of this should change behaviour, so tests should pin down what is already there. An empty username toasts "用户名不能为空" and an empty confirmation toasts "密码不能为空", both short. A number that is not 11 characters is rejected. hasSpecialCharacter returns true for a string with one punctuation mark from the class and false for plain letters and digits. onTick with 59 400 ms sets the text to "59 S". A successful registration still posts EventRegister before finish().